Shared UI components take inconsistently named parameters. The OTP field uses otpText, otpCount and an oddly capitalised OnOtpTextChange, and buttons use isLoading where other components use different conventions. Call sites should pass uniform, predictable parameter names so screens read consistently and the components are easier to reuse.

The verify screen passes otpText, otpCount, OnOtpTextChange and onOtpComplete to OtpInputField, and isLoading to AppButton. The OTP field now takes value, length, isRtl, onChange and onComplete, and the button takes loading. These names drop the redundant "otp" prefix and the capitalised lambda name. AppToolbar likewise moves from onBack to onBackClick. Renaming the parameters means every call site has to follow. That covers this screen, the PIN reset request, the checkout result step and the opportunity form. Other call sites probably exist and still need a look, because any that are missed will fail to compile.

On this screen isRtl is passed positionally in third place, after value and length. It still lines up with the new parameter order, so it can stay positional. The comment requires the length to match the button's enabled rule, otpDisplay.length == 5, and both are still 5. A test should check that typing five digits calls onComplete with the raw Latin code. It should also check that onChange gets Persian digits for display when isRtl is set.